The class list screen for a university misbehaves when fetching classes fails, for example because of a network problem or a bad server response. Today the failure is only printed to the log, and the screen still tries to build the class list from whatever partial or missing data came back. That leaves the user with a broken or empty list and no explanation. When loading fails, the screen should skip building the list and tell the user briefly that something went wrong and they should try again.

This activity has two AsyncTask inner classes that fetch class data. Each one catches any Exception around the network/JSON work in doInBackground, prints the stack trace, and then carries on. onPostExecute hides the `loading` progress bar, then unconditionally finds `ClassesLinearLayout`, calls removeAllViews, and goes on to rebuild the list. After a failure, the user sees the spinner disappear with nothing helpful in its place. At worst, the rebuild runs on a null or half-parsed result.

I want to record the failure in doInBackground and act on it on the UI thread. A simple `error` boolean field on each task works, set in the catch block. onPostExecute still hides the spinner either way, then checks the flag. If it is set, it shows a Toast saying "Something went wrong please try again" and returns early, so the existing layout is left alone. A Toast can't be shown from doInBackground because that runs off the main thread, which is why I use a flag and not a direct call in the catch. I'm also declaring a `classList` field in both tasks, probably for keeping parsed results on the task later, though nothing uses it yet. The duration argument passed is 1000 rather than a LENGTH_ constant. The exact value should be checked, since makeText probably treats anything other than LENGTH_LONG as short. Both tasks need the same edit, plus the Toast import.

To test, force a failure (no network or a bad URL) and check that the spinner hides, the toast appears, and the previous list stays. On success, no toast should appear and the list should render as before.